The AR grid screens reach the shared spacing value by spelling out the companion object, as in ArSpacingDecoration.Companion.spacing, in setPadding calls and in a comment. That reads as noise and is not how Kotlin code normally refers to companion members. It should use the usual short form so the padding code is easier to read.

In StudioMyArFragment the RecyclerView setup passes ArSpacingDecoration.Companion.spacing four times to setPadding, so the edge gaps match the gaps that ArSpacingDecoration adds between items. The comment in onViewCreated names the same long form. In Kotlin a companion member can be reached through the class name alone, so spelling out Companion adds nothing. The one place the explicit form matters is Java interop, and this is Kotlin code calling Kotlin. I'm writing ArSpacingDecoration.spacing instead. It compiles to the same access, so the padding values and layout do not change.

StudioArChildFragment has the same four-argument setPadding call with the long form, so I'm updating it too to keep the two fragments alike. I'm also changing the comment in StudioMyArFragment so it doesn't point at the old spelling. No new test is needed because the behaviour is the same. A build and a quick look at both grids is enough to confirm the edge and inner gaps still match. A project-wide search for other uses of ArSpacingDecoration.Companion is still worth doing.